Several training flows have no end-to-end coverage in our Robolectric training-jobs tests, and at least two of them are broken. Saving a chart from the build screen throws an IllegalStateException. A custom exercise created from the training menu does not keep the catalog exercise picked as its comparison, nor that exercise's equipment.

I want these flows fixed and each covered by a test:
- logging a set with reps in reserve
- the month calendar listing today's finished training
- a past week's training refusing an exercise swap
- available weights reaching the whole week
- building and swiping away custom charts
- creating a custom exercise
- filtering the exercise list by movement

The test helpers must also stop acting on controls the user cannot see.

The shared helpers in the test class match too loosely. `click` walks every Compose semantics node of the activity. It takes the innermost clickable node that shows the text, with no regard to where that node sits. `clickToggle` and `type` count toggleable and text-editable nodes in tree order. On screens that keep neighbouring pages composed beside the visible one, probably a pager on the logging page, those off-screen nodes count too. A test could then type reps into the wrong set or check off the wrong one. `clickView` has a similar flaw: it takes the first window that contains the text. When a dialog sits over a screen that shows the same word, such as "Save" or "Apply", it may press the one underneath.

For the Compose helpers I will add a small `onScreen` check on `getBoundsInWindow`. A node whose left edge is at or beyond the decor view's width, or whose right edge is at or before zero, is treated as a page beside the shown one. I apply this check in `click`, `clickToggle` and `type`. There are two edge cases. Before layout the decor width can be zero, so the width test only applies when the width is positive. A zero-width node is not rejected by the right-edge test. Both rules keep the check from hiding nodes that are merely unmeasured. For `clickView` I reverse the window list, so the topmost window that contains the text is searched first. I prefer this to adding a window parameter at every call site.

The new tests follow user paths.

- **Set logging:** a paid user picks a body-weight exercise, so an extra weight of 0 kg is valid. The user types 7 reps and 0, picks a reps-in-reserve value on the 0–4 picker and checks the set off. The test asserts that the set is checked, that the actual reps are 7 and that the relevant RIR is 0. The toast text goes into the failure message.
- **Calendar:** the existing test is renamed, because it now also clicks today's cell after a week is finished with a started day. It asserts that the trainings list holds week 0, day 0.
- **Past week:** opening that training from the calendar and trying to swap must show the `training_check_finished_week` toast, must not open the swap fragment, and must leave the catalog id unchanged.

I factor "start day one, back out, finish the week" into `finishWeekWithAStartedDay` so both calendar tests share it.

The remaining tests cover the other flows.

- **Available weights:** saving a custom list must give every matching exercise of the week increment type 2 and a non-empty increment stack.
- **Custom charts:** after a finished week the statistics show two default charts. Building one makes three, and swiping the first row away brings the count back to two.
- **Custom exercise:** a new exercise named "Band pull" must store the base id that was picked from the list.
- **Exercise filter:** filtering on the horizontal push movement must shrink the list to a non-empty set of only `PushHorizontal` exercises.

Two of these flows need production fixes. In `ChartPrefSaveClickListener`, `popToFirstEntry` removes the fragment from its manager at once. Calling `getParentFragmentManager()` afterwards throws IllegalStateException. So I read the manager and the activity before popping, and then do the replace.

In `CatalogFilter.onItemSelected`, only `baseExercise` is set today. The custom exercise itself never receives `idOfComparableBaseExercise` or the base's equipment, so saving loses the pick. I will set both there.

Some assertions reach into fields such as `shownIds`, `trainingsView` and the swipe behaviour. Those fields need to be visible to the test and probably need a look in their own classes.